The push-handling tests only cover warning pushes. Nothing checks what happens when a push arrives that is not a warning, such as a plain weather update for a city. Such a push should not open the warning list, while a real warning push still should. A test that pins down both cases would catch any regression in which pushes open that screen.

Pushes are handled by MessageReceiver.procesedPush(context, json), which reads the payload's type and decides whether to start WarningListActivity. The existing tests in PushTest follow the warning path through the notification and into MainActivity. None of them feeds in a different type. I still need to read procesedPush to confirm that it branches on type before starting the list. If it does not, that needs fixing alongside the test. I will call the receiver directly with the screen from Ui.mainScreen() rather than going through the notification, because starting an activity is what I want to observe.

The start of the main screen can leave activities queued on the application shadow, so I will drain getNextStartedActivity until it returns null first. Otherwise a leftover start would break the null check. Then I send a payload with type "weather" and gid 101020100, let Ui.run(500) settle, and assert that nothing was started. After that I send the existing CUSTOM warning payload and use Ui.waitFor, with a 10000 limit, until the started component is WarningListActivity. The lambda dereferences getNextStartedActivity(), which may return null while polling. I need to check whether Ui.waitFor tolerates an exception thrown there.